The calendar event model uses its own field names for data stored in the ecalendarTableData table. The table calls them things like lineType, note, subCatId, shour and sminute, but the model calls them type or main type, content, subtype, hour and minute. Every loader and subclass therefore has to translate between the two vocabularies by hand, which is easy to get wrong. The model should name its persisted fields after the table columns, and everything that reads or writes them should keep working exactly as it does now.

The shared base, CalendarEvent, is being reworked so its persisted fields carry the column names from ecalendarTableData: lineType for the data type, note for the body text, subCatId for the subtype, syear/smonth/sdate/shour/sminute for the start time, isRing, ring, cycle, data and otherData. CalendarEventBean extends it. It still reads mainType, subType and content, and writes hour and minute. Once the base uses the column names, those references no longer match any field, so this class has to follow.

Most of the bean's logic keys off these fields. prepareTitle and prepareContent pick a path on the type: type 1 goes to applyTextFormat, type 8 goes to buildTitle with or without truncation. Both then strip newlines from title and from the body text. parseJson dispatches on the type first (8 fills recordData, 2 fills birthdayFestivalData when the subtype is 1003 and festivalData otherwise). Only after that does it test subtype 5001 for alarmData. The final branch always creates recordData and then branches on type 1, type 3, subtypes 5006/5007/5009/5014, 5017 or 5019. The last two clear needsRefresh. buildTitle falls back from title to the body text and then to a media label. applyTextFormat copies the body into backupContent before replacing it with buildContentFallback. The time-string loop picks the first entry that is not earlier than the current minute, or the last one, and splits it into hour and minute.

I am renaming references, not restructuring. mainType becomes lineType, subType becomes subCatId, content becomes note, and hour/minute become shour/sminute. The comparisons, their order and the literal values stay exactly as they are. I could keep the old names as aliases or accessors on the bean so this file stays untouched. But that leaves two names for the same column and invites the two copies to drift apart, which is the confusion this work is meant to remove. A straight rename keeps one source of truth.

Some behaviours are easy to break by accident here. The ordering in parseJson matters: types 8 and 2 must still win over subtype 5001, so those rows never parse into alarmData. buildTitle calls trim on the body text and then uses the untrimmed value. prepareTitle assumes title and note are non-null before replace. The base initialises both to empty strings, but a loader assigning a null from the cursor would still throw. The time loop has to write the start-time fields, because those are what the rest of the app now reads as the event's time. Some comments in this file still say mainType or content. They should probably be updated too, though that does not affect behaviour.

Other code has to move with this. The record loader already assigns lineType, note, subCatId, shour and the rest, and it calls parseJson on data. The poll alarm panel uses syear through sminute and ring. Other subclasses of CalendarEvent and any remaining users of the old names still need a look, and a full build is the quickest way to find them.

Tests should pin down the current behaviour under the new names. prepareTitle on a lineType 8 row should give a truncated title and prepareContent should not, while both remove newlines from note. parseJson should leave alarmData null for lineType 2 or 8 even when subCatId is 5001. It should also clear needsRefresh for 5017 and 5019. A time string whose entry exactly matches the current minute should set shour and sminute from that entry. A string where every entry is earlier should fall back to the last entry.